The activity code around the hardware screen is hard to read. Throwaway locals wrap one-shot calls, and names like "bc" say nothing about what they hold. I want the lifecycle hooks and the day-offset adjusters in HardwareInterfaceActivity tidied so intent is obvious at a glance. Behaviour must stay exactly the same: the same delayed posts on the main looper, and the same '+' and '-' bytes sent when a sender exists.

Right now onStart and onStop each build a Handler on the main looper and keep it in a local named handler. That local is used exactly once, to post HardwareByteSender.INSTANCE or HardwareQueryTask.instance with a 10 ms delay. I'll fold the construction and the post into one expression. That keeps the same looper, the same runnable and the same delay, and the existing comments still describe it accurately. The day-increment and day-decrement handlers pull HardwareCommander.getInstance().sender into a local called bc. I'll rename it to sender, matching the field it comes from. I'll keep the null check so nothing is written when no connection exists. I considered going further, for example sharing one Handler field or merging the two day handlers into a single helper that takes the byte. That would change lifetimes and structure rather than just readability, so I'm not doing it in this pass.

The same kind of cleanup is happening across sibling activities: inlined one-use locals, descriptive names and dropped unused imports. This file should match that style. There is no logic to test here. A check that tapping plus or minus still increments or decrements hijri.dayOffset, saves it, and writes a single '+' or '-' byte when a sender is connected would pin down that nothing shifted. A second check should confirm nothing is written when the sender is null.